The generated stories component, like the other component classes beside it, validates its builder input and parent-component values through calls named only `Preconditions.a` and `Preconditions.b`. Nobody reading the code can tell what each call checks or which argument is which. I want these checks to use descriptive method names with clearly ordered arguments, consistently across every component, so injection code is readable and safe to maintain.

Right now `build()` calls `Preconditions.a(ApplicationComponent.class, applicationComponent)` to make sure the builder received its parent component; the pager injection method pulls `preferencesApi()`, `navigationFeature()`, `router()` and `analyticsSender()` from the application component, and the story-display method pulls only `analyticsSender()`, each passing every value to `Preconditions.b` before using it. What they check is unclear from the names alone. I'll switch to `checkBuilderRequirement` for the builder check and `checkNotNullFromComponent` for values taken from the parent. The builder check also flips its argument order: the instance comes first and the class second, not class first. That swap is the easy thing to get wrong, so I'll look at each call site rather than do a blind rename. I'm keeping everything else as it is: the order in which `MainActivityModelFactory` gets its arguments, the fields being assigned, and the fact that nothing is cached.

The same pattern shows up in the sale-detail, account-info, bargain, hold and Instagram-subscription components. They all need the same treatment, including Javadoc that mentions the old names. The hold component also calls `DoubleCheck.a`, which should become `DoubleCheck.provider`. I still need to confirm that `Preconditions` and `DoubleCheck` really expose these methods with these signatures. A test should check two things. First, building without an application component fails and names `ApplicationComponent`. Second, a null returned from the parent during injection fails instead of being assigned quietly.